A hole currently stores a single flat set of live measurements (depth, pitch, roll, distance, lateral, elevation), a list of records and a completed flag. Drilling is really done rod by rod, so each hole should hold a list of rods. Holes created automatically in MainActivityCallback must start with no rods.

Right now MainActivityCallback builds fresh holes in three places. When the default project is set up, and when a project is removed and a replacement active project needs an automatic "孔 1", it calls the hole constructor with currentDepth, currentPitch, currentRoll, currentDistance, currentLateral and currentElevation all set to 0.0, records as an empty list and isCompleted as false. When a fresh hole is cloned from a target with copy, it gives it a new id, resets holeName and clears records. Once the hole model changes to carry a list of rods, every one of these places has to say that a new hole starts with rods = emptyList().

I only pass rods in the constructor calls and keep id, project id and name as positional arguments. That probably means the old per-hole fields are gone from the model or have defaults, so it needs a check. In the copy case, clearing rods is the important part. Otherwise the fresh hole would inherit the target's drilling data. Other files that read records, currentDepth or isCompleted also have to be updated. A test should check that each auto-created or copied hole has an empty rods list and the expected name "孔 1".